Several of the app's screens show lists that users refresh by dragging down from the top and extend by dragging up at the end. Our Robolectric tests can only drive those lists through their adapters and never exercise the real gesture. Tests need a shared way to pull such a list, the way a user would, so that reload and load-more behaviour gets covered.

The shared test helpers currently cover logging in, launching activities, waiting on conditions and waiting for toasts. None of them drives a PullToRefreshBase view. The library reacts to real touch movement, and only when the wrapped list is already at the matching edge. Calling adapter or listener methods directly would skip the code paths we want to check. So I'll add a helper that takes a PullToRefreshBase wrapping any AbsListView and a flag for the direction: down for reload, up for load more. It first scrolls the refreshable view toward the right edge with scrollListBy in steps of one list height. I put that inside waitFor, because a list with many rows needs more than one step and Robolectric layout may need several passes. It stops once canScrollList reports no more room in that direction.

Next it dispatches a synthetic drag of ACTION_DOWN, ACTION_MOVE and ACTION_UP to the wrapper, between y 100 and 300. It goes downward when pulling down and upward otherwise. I think 200 pixels is probably past the library's refresh threshold, but I still need to check that against its touch slop and friction. Tests built on this helper should check that a pull down reloads the first page and a pull up appends the next page.